When someone opens their own help request or service posting, the detail screen hides the action button entirely. The owner then has no way in the app to see who has taken the request, or to choose a taker. The tests get around this by building the takers' list screen themselves, with hand-made extras. The owner's detail screens should instead show a "接单列表" button that opens the takers' list for that posting. Calling and chatting should stay hidden for the owner, as they are now. Without this, the publish-then-choose flow cannot be completed in the app.

Today both GehelDetailActivity and ServiDetailActivity compare the signed-in user id with the posting's owner. For the owner, the else branch sets tv_jd, tv_cal and tv_xs all to GONE. Visitors see call and chat, and on the service detail they see "聘用". So the owner never reaches UseToListActivity. The test helper takers(id) in DealJobsTest, and takeAndChoose in AppTest, both start UseToListActivity directly. They pass a hand-built id, a type of "2", and a data JSON that is either a made-up ConTactData or "{}". The comments in both places admit that no path in the app opens the list for the owner.

The cause is only that owner branch. I want to reuse tv_jd instead of adding a new view. It is already placed and already wired into onClick, and the service detail's onClick already picks its action from the button text ("聘用"). In the owner branch I set tv_jd's text to "接单列表" and make it VISIBLE, and keep tv_cal and tv_xs GONE. I then need to check the code that runs when tv_jd is clicked with that text. It must start UseToListActivity with the posting's id and a data extra whose ConTactData title matches the detail's xm. Other files that change with this probably cover that. I will also update the comments in both activities so they describe the new owner behaviour.

There are edge cases. On the service detail nobody "takes" a service, because it is hired, so the list opened from there should come up empty. The test pins that down as zero rows, not as an error. Also, the button text is only set after the detail request returns, so tests have to wait until tv_jd reads "接单列表" before clicking it. Otherwise they could click a button still carrying its layout default.

For the tests, I rename job24And25OwnPostsHaveNoDealButtons to job24And25OwnPostsShowTheTakersList. It asserts that tv_jd reads "接单列表" and is shown on both details, and that call and chat stay hidden. The existing 不能收藏自己 and 不能关注自己 toasts must keep working. The test then clicks the service's button and checks that the started intent carries the posting's id as a string, and that the list has no rows. I capture the id that post() returns for this.

takers(id) and takeAndChoose should then go through the real detail: wait for the label, click it, and take the started UseToListActivity intent, with takers(id) also checking its id and the data title against xm. In takeAndChoose the detail activity is built with an ActivityController and torn down afterwards, so it does not linger. That way the choose-taker flow is exercised the way a user would do it.